Across the Swing dialogs, key-handler comments still explain raw AWT key codes, for example "Key code 10 is Enter" or "115 is F4". The conditions already compare against KeyEvent constants such as VK_ENTER and VK_F3, so these numeric glosses are noise. They could also drift out of sync with the code. The comments should state only what each key does, such as "F3 opens the client search dialog."

In this dialog, btnBuscarKeyPressed calls botonGen and then clicks btnBuscar when the key is VK_ENTER. Another handler clicks btnVercli on VK_F3. botonGen maps VK_F4, F8, F11, Escape and F2 onto buttons. The comments above these still translate numbers (10, 114, 115, 119, 122, 27, 113) into key names. That translation is only needed when the tests use literals, and here the constants say it already. I am removing the number-to-key wording and keeping the behavioural part: Enter acts like a click, botonGen runs first so function keys still work, F3 opens client search, and the botonGen keys match the button captions.

This is comment-only, so no condition or doClick call changes. I rejected deleting the comments outright because the ordering note about botonGen and the link to the captions carry real information. The same cleanup applies to the other forms that carry these glosses. Where a comment says nothing beyond the code code, as in FormGasto's cmbMonedaKeyPressed, it can go entirely. No test is needed beyond confirming that everything compiles and key behaviour is unchanged.